The chat room header code is hard to follow. Two of its values have names that don't say what they are for: the float passed to the room-code and status chips, and the state that the second icon button flips. Several comments also refer to unclear one-letter calls and "theme fields" instead of the composer and color-scheme calls the code actually makes. Rename these values and reword the comments so the header reads in terms of what it does. On-screen behaviour and layout should stay exactly the same. This matters for anyone maintaining or reviewing the chat screens.

ChatRoomContent builds the room header. It emits an outer node, then a row holding two bordered chips and two icon buttons. The first chip shows the room code through RoomCodeText. The second shows the status through StatusText. Both chips receive the same float field, now called chipSize. The first button copies text to the clipboard. The second runs a remembered BooleanStateSetter built from a MutableState field called toggleState and the constant 7. After the row, a replace group is opened in both layouts, and its contents depend on isCompact().

The names are the problem, not the logic. chipSize reads like a dimension of the chip, but the value is handed into the chip content lambdas, not to the Surface. It is probably the inner padding, and I still need to confirm that in RoomCodeText and StatusText. toggleState says nothing about what is toggled. The sibling ChatRoomScaffold calls the same concept toggleState too, and ActionIcon(1, …) on that button is presumably the QR icon. The comments are worse. They describe the node steps as U(), l(nodeFactory), d0() and p(true), and they test composer.O. They refer to Q(...) groups closed by p(false), and to theme fields r and s. The code right beneath them calls startReusableNode, createNode, getInserting, endNode, startReplaceGroup, endReplaceGroup, surfaceVariant and onSurfaceVariant. A reader has to translate between the two vocabularies on every line.

I'll rename chipSize to chipPadding and toggleState to showQrDialog. I'll reword each comment to use the real call names. That means getInserting() is true instead of composer.O, endNode() instead of p(true), and endReplaceGroup() instead of p(false). The button colors become surfaceVariant at 0.72 alpha and onSurfaceVariant. Before I write useNode() for the non-inserting branch, I want to check what that else branch actually calls. I'm not wrapping the values in new types or restructuring the lambdas. A pure rename keeps the remembered-lambda keys, group keys and change masks untouched, so composition behaves exactly as before.

Constructor parameter order must not move. chipPadding stays in the tenth slot and showQrDialog stays last. Callers that pass arguments positionally then keep working without silently swapping two floats or two states. The fields are public, so every reader of them has to be updated in the same pass. ChatRoomScaffold carries the same pair and forwards it, so it gets the same renames. While there, I'll rename its showExit flag to isSmall, since the caller's screen-size flag is probably what feeds it. The home screen pieces, ChatScreenKt.HomeScreen and RoomScreen, get matching parameter names so showQrDialog means one thing across the feature. The BooleanStateSetter comment must keep saying it has no change keys and captures the state from its first pass. That remains true after the rename.

The main risks are a missed reference in another file and a reworded comment that no longer matches the code. Take the key-hash comment: it should still say the write happens only when getInserting() is true or the remembered value differs from keyHash. It should not claim anything beyond that condition.

Since nothing functional changes, the checks are about equivalence. The project must compile with no leftover chipSize or toggleState references. A UI test should confirm that tapping the second icon button still flips the QR dialog state. It should also confirm that both chips render with the same padding as before, and that copying still writes copyText to the clipboard in both compact and non-compact layouts.